The friends list stores each entry's world, rank and sort order in fields whose names say something else. The field called "rank" holds the world the friend is on, "status" holds the rank, and "joinOrder" holds the sort key. The shared chat-entry base class now names these fields world, rank and sortKey, and the host reads rank through getRSRank. The friends list should use those fields with their real meaning, and its overrides should match the base list's current method names. The aim is code that reads correctly and still compiles against the entry and list base classes.

When FriendsList records a friend update, it compares the incoming world with entry.rank read through -888402897. It writes the world back as entry.rank = -736576817 * world. The incoming status goes into entry.status with 910540409, and a fresh ordering value from updateCounter goes into entry.joinOrder. containsFriend and containsIgnore also test entry.rank, and the loop that checks for a zero world does the same. So the field named rank is really the world, the field named status is really the rank, and joinOrder is the sort key. ChatEntryBase now declares these as world, rank and sortKey. It documents world as read through -888402897, rank through -1141879863 and sortKey through -1422851713, and getRSRank returns rank * -1141879863. The current names no longer match the entry class, so this file has to move to the new names.

The fix is a rename, applied the same way everywhere. Each entry.rank becomes entry.world, each entry.status becomes entry.rank, and each entry.joinOrder becomes entry.sortKey. The multipliers stay exactly as they are: -888402897 on read and -736576817 on store for the world, 910540409 on store for the rank, and the updateCounter expression for the sort key. I considered keeping the old names on FriendEntry as aliases, but two names for one value invite exactly this confusion. The base class already settles the vocabulary, so I follow it.

The update path appears in several nearly identical copies: the plain ones, and the longer one with the check guards that throw or return. Each copy needs the same substitutions in the same places. That covers the replaceEntry comparison that decides whether to touch pendingLogins, the world-changed block, and the write of the rank, isFriend and isOwner. If I miss one occurrence, that copy would write the rank into the world, or the reverse. I will go through every copy rather than trust a search for one pattern.

Two edge cases depend on the world being read correctly. ChatEntryBase's constructor sets world to -1 * -736576817, so a new entry reads as world -1. When it goes from -1 straight to world 0, the sort key is negated. That check must read entry.world, or the negation will fire on the wrong condition. Separately, rank and both flags are overwritten on every record, even when the world has not changed. The rename must not pull that write inside the world-changed block.

The overrides also change names: createEntry becomes createDefaultEntry, createArray becomes allocateArrayAlt, and makeEntry becomes createEmptyEntry. Their bodies still return a new FriendEntry or a FriendEntry array. I still need to confirm that AbstractUserList declares these names, otherwise the @Override annotations will fail. FriendEntry's comparison methods are renamed in the same way, so other callers of the old names probably need a look too. The existing comments still call this value the stored "rank", and they should be reworded to match.

A test should feed a record with a new world and a status, then check three things. The entry's world must read back as that world, and getRSRank must return the status. The sort key must advance with updateCounter. A second case starts a fresh entry and sends world 0, and the sort key must then be negative. A third sends the same world twice with a different status: the rank and flags must update while the sort key stays the same. Finally, containsFriend with the flag set should be false for a friend on world 0 and true once the friend is on a nonzero world.